When ConstantGC hits a reflection or I/O failure while loading or instantiating attribute proxies, such as the SourceFileProxy, it prints a stack trace and carries on. Constants can then be silently left out of the result. The failure should stop processing with a clear error instead.

Two places in ConstantGC catch IllegalAccessException, InstantiationException and IOException and only call printStackTrace. One is the block that ends around the loop over attributes. The other is the SourceFileProxy block, which loads the proxy class through loadClass, casts the result of getProxy and adds the constant. If any of these fail with one of those exceptions, the constant is never passed to addConstant and execution simply continues. The constant set, and anything pruned from it, could then be wrong with no signal to the caller beyond console noise.

I'll rethrow each one as an IllegalStateException that wraps the original cause. That keeps every method signature unchanged, because the exception is unchecked, and it keeps the root cause in the chain. I'll keep the three catch blocks separate rather than merging them, to keep the edit minimal. Callers that relied on processing continuing past a broken proxy will now see an exception, so those call sites still need a look. A test should force a proxy load or instantiation failure and assert that IllegalStateException is thrown with the original exception as its cause.